In the tile-drawing code of GameCanvas, the anchor for the tile image is a bare 20 with a comment explaining it means TOP|LEFT. Readers have to know the MIDP anchor values. The call should state its anchor directly so the code reads plainly, with no change in behaviour.

When viewMode is 1, the loop draws frame 1 of each colour pair from tileImages through SpriteSheet.drawImage at cellX, cellY. It passes the anchor as the literal 20, and a comment has to say that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Writing Graphics.TOP | Graphics.LEFT gives the same value and the same behaviour. The constants also let the comment drop the decoding note and simply say the image is anchored top-left. The index arithmetic, the & 255 mask and the cellStepX/cellStepY advance stay as they are.

I prefer the standard constants over a local named constant, because they are what every MIDP reader already knows. Other places in the file probably still pass a raw 20 and could get the same treatment later, but this change touches only this call. Graphics must already be imported, since the method receives a graphics parameter, though that is worth a quick check. No test is needed beyond confirming that tiles still render at the same positions.